In PromotionViewHolder's bind path, a local `startTime` copy of `item.startTime` exists only to be passed once to the coroutine that drives the promotion. The local adds noise between the comments about cancelling the recycled holder's job. The code should read directly, with no change in behaviour.

Today the bind method sets the image and copies `item.startTime` into a final local. It then cancels any existing `promotionJob`, because holders are recycled and the previous item's job would otherwise keep updating this holder. Finally it launches a new `PromotionBindCoroutine` with that local, `this` and `adapter`, and stores the returned job. The local is read exactly once. It sits between the "replace any running job" comment and the explanation of the cancellation, which splits that explanation. Reading `item.startTime` at the launch call gives the same value, though it is now read after the cancellation rather than before it. Nothing between the copy and the launch can reassign `item` in the lines I can see.

I am changing only where the value is read. The cancel-then-launch order and the launch arguments stay the same. A test should check two things: rebinding a holder cancels the earlier job, and the new coroutine receives the bound item's start time.